The kms.protocol message classes, DecryptRequest among them, are built on ASN.1 library types with opaque names like c0_2, k_2 and n_2, and they register components through a method called I. Nobody reading them can tell what a field encodes. Readable type and method names are wanted, with encoding behaviour left exactly as it is.

Today DecryptRequest extends c0_2 and holds a k_2 reqId, a KeyData key and an n_2 encryptedData. Its constructor builds each of these and passes it to I in that order. From how the classes are used, c0_2 probably acts as a sequence container, k_2 as an integer and n_2 as a bit string, and I appends a component. None of that is clear from the names. I mean to switch to the descriptive library names SequenceType, AsnInteger2, BitString2 and addComponent, changing the imports, field types, getter return types and constructor calls.

This is a renaming only. The construction order must stay the same, and so must the identifier strings, including "encrypedData". EncryptResult uses that same misspelled string, and fixing it in one class alone could break matching between the two, so I leave it as is. The sibling classes change the same way at the same time: EncryptRequest, EncryptResult, SignRequest, SignResult, VerifyRequest, HashResult and DataBlock. Any callers that hold the old types through the getters still need a look. A test should check that encoding a DecryptRequest gives the same bytes as before, component order included.